Two problems on the notes comment screen. Pulling to load more while already on the last page still requests a page past the end instead of showing the "已经是最后一页" toast. Also, the comment count always goes up by one after a comment action, even when a comment was removed, so the count and the "notesComment" notification drift from reality. Both need to match what the server actually has.

In `loadMore`, `now` is the current page parsed from `mCurrentPage`. It is only treated as the end when `now > ALLPAGECOUNT`, so on the last page (`now == ALLPAGECOUNT`) another request still goes out. I'll change the test to `>=` and update the comment to say "reaches". The case before the first response still behaves the same: `ALLPAGECOUNT` is 0 and page 1 already satisfies the check, so the toast shows. A test should cover the boundary where the page equals the count, plus one page below it.

For the count, the response handler always does `1 + Integer.parseInt(mCommentNum)`. The `comment` field probably holds the comment a delete action targets, and that path probably ends in the same handler, which would explain why deletions also add one. That is worth confirming before relying on it. I'll make the handler add -1 when `comment` is non-null and +1 otherwise. I'll also set `comment = null` in the submit path before posting, so a leftover value from an earlier delete can't make a new reply count down. The surrounding try is unchanged, so if parsing fails, the notification is still skipped as before. Tests should check that adding a reply raises the count, deleting lowers it, and a reply after a delete raises it again.